Options saved to shared preferences do not come back intact: after they are stored and read again through `getOptionInfo`, some settings are missing or reset to defaults. Every field of `Option` should survive a save and reload so the user's configuration persists.

Today `getOptionInfo` reads the "Options" string and turns it into an `Option` with fastjson's default bean mapping. The save path writes it with a plain `JSON.toJSONString(option)`. By default fastjson serializes only what it finds through public getters or fields, and it fills objects only through setters or public fields. So any non-public field without a matching accessor is probably dropped when written or ignored when read. That would explain the lost values.

I could add getters and setters for every field, but that is easy to forget for new fields. I prefer field-based mapping on both sides: `new SerializeConfig(true)` when writing and `Feature.SupportNonPublicField` when parsing. I still need to confirm that the static `context` is not serialized under field-based mode. I also need to check that strings saved by the old code still parse, which depends on their keys matching the field names. A test should save an `Option` whose private fields hold non-default values, reload it, and assert every value matches.